The 3-D Secure helper is wired into the order processor under the generic type JsonParamHelperUtil. The name hides what it does and makes the DI setup confusing. The dependency should be typed and named for its actual 3-D Secure role, with identical payment behaviour.

Right now PaymentModule builds the OrderProcessor with a parameter called jsonParamHelperUtil of type JsonParamHelperUtil. ThreeDSecureModule.provideThreeDSecureHelper builds a ThreeDSecureHelperImpl but returns it as JsonParamHelperUtil, so the order processor takes a 3-D Secure object under a JSON-utility name. I want the dependency declared as ThreeDSecureHelper everywhere it is passed along. Keeping JsonParamHelperUtil and adding an alias would leave two names for one thing, so I am renaming the type outright.

This is a pure rename. In PaymentModule I only change the import and the parameter name and type that get forwarded. The comment about no tracker or options repository stays accurate. ThreeDSecureModule's return type and KDoc change with it. The interface declaration, ThreeDSecureHelperImpl, the order processor's constructor and any test fakes probably refer to the old name and still need a look. A test should check that provideThreeDSecureHelper returns a ThreeDSecureHelperImpl and that the provided OrderProcessor builds with it.